The tracker debugger's log page runs entries together. Streamed log lines appear with no breaks between them, and the full-log snapshot is not shown as one entry per line. The page should show every entry on its own line, and new lines should keep following a snapshot cleanly. The view lookup on the log and stat pages also goes through a helper with an unclear name, which should be replaced with the standard call.

Right now `viewModel.logFlow` appends each emitted item to `binding.textView` exactly as it arrives. `logState` is assigned straight to the text. No separator is ever added, so consecutive entries merge into one long line. The snapshot holds several entries and needs the same line-per-entry formatting. I want to keep the entries raw in the view model and treat line breaks as a display concern here. So I append "$it\n" for each streamed item. For the snapshot I use `joinToString("\n", postfix = "\n")`, so the text always ends with a newline and the next streamed entry starts on a fresh line. One edge case: because the postfix is always added, an empty snapshot becomes a single newline, which is harmless. A `logState` emission still replaces anything appended before it, and the comment already says so.

While I'm here, I swap the unclear `ViewBindings.a(id, view) as TextView?` for `ViewBindings.findChildViewById<TextView>(view, id)`. I make the same change in the stat fragment, and the missing-view exception stays as it is. I also add the `com.dalralin.android.R` import, which the options-menu code probably needs; that still needs a check. A test should show that a snapshot of "a" and "b" followed by a streamed "c" produces "a\nb\nc\n".